The app's server address is typed out in full, as a fixed IP and port, in many separate places: image URLs on the home screen, banners, travel notes, search results, hotel orders, login avatars and some API endpoints. Pointing the app at a different server means finding and editing every copy by hand, and a missed copy quietly loads images or data from the old machine. I want the host and port to be set in one shared place. Every "/lply/" URL should then follow it, with the URL paths themselves unchanged.

In this fragment the hard-coded server base shows up in two jobs. When the banner list arrives, each BandEnetiy gets its URL by joining the fixed "http://…/lply/" prefix to the relative path from the server. When the travel list arrives, the code branches on travellist.size() for one, two, three and four entries. Each branch loads the first image of each entry into img1 through img4 with Picasso, joining the same literal prefix to getImgList().get(0).getUrl(), with loding_c as placeholder and zwtp on error. Between them the banner loop and those branches repeat the literal eleven times.

The problem is not that the address is wrong. It is that the same string is copied across many classes: TravelNoteDetailActivity, HttpUtils, YoujiActivity, GsonUtils, LoginActivity, the hotel order screens, SearchActivity, YuleActivity, ShoppingActivity and two adapters. Moving to another server means a manual hunt, and any copy I miss keeps pointing at the old host. GsonUtils already tried to fix this locally with its private LPLY_HOST_NAME, but no other class can reach that field, so it did not help the rest of the code.

I'll put the host and port into an IP field on the shared Constants class. Whether that field needs adding or already exists, it must hold only host and port, with no scheme and no slashes, because every call site supplies "http://" before it and "/lply/" after it. The IP field already has a natural place in Constants, where the interCode values such as EY10 and EY00007 live. I also thought about a helper that returns the full image URL from a relative path, or making the full prefix public. Either would be tidier, but it would change the call shape in every adapter and activity. Keeping the same concatenation with only the host swapped keeps each edit mechanical and easy to review. The URL strings stay byte-for-byte what they were, including the "/lply//android/getDataForAndroid.action" double slash in the two hotel screens, which I'm deliberately not touching here.

A few details need care. GsonUtils' LPLY_HOST_NAME is a static final built from Constants.IP. If IP is a compile-time constant, that stays inlined. If it isn't, it is evaluated when the class initialises, which is fine as long as IP is never changed at runtime. Files outside the util package need an import of com.zendetro.lp.util.Constants. GsonUtils and the two adapters need it added. This fragment and the other activities probably already import Constants, since several of them use the interCode values, but that still needs a look so nothing fails to compile.

Beyond the files I'm editing here, other classes probably carry the same literal. I'll search the whole project for the old address, in Java code and also in resources or config, and convert every occurrence. One leftover is exactly the failure this work is meant to remove.

For testing, the useful checks are that the URL built for a given relative path comes out the same as before when IP holds the current host and port, and that changing IP changes every built URL. A project-wide search for the old literal should come back empty. Running through the home screen with one to four travel entries, plus a banner, confirms the images still load and the placeholder and error drawables behave as before.